The holder classes that carry captured values into the home, charts and artist-items composables have misleading field names. The field typed NavController is called `callbacks`, and the field typed CoroutineScope is called `navController`. The NavController constructor parameter is named `albumMenuCallbacks`. Anyone reading the invoke dispatch sees `this.navController` passed where a coroutine scope belongs, which looks like a bug even though it is not. Rename these fields and parameters so each name matches its type, across every holder class that has the same mismatch. Behaviour must not change.

In HomeItemAction the NavController field is named `callbacks` and the CoroutineScope field is named `navController`. The NavController constructor parameter is `albumMenuCallbacks`. The invoke switch on classId then calls HomeScreenKt.localItemContent or itemSourceContent with `this.callbacks` and `this.navController` in whatever order each builder expects. Because the names point at the wrong types, each argument list reads as if a scope goes where navigation belongs. The code is only correct because the types line up. The same mismatched pair shows up in HomeBoxContent and ScreenListContent, and HomeGridItemContent has the `callbacks` half of it, so fixing one class and not the others would leave the confusion in place.

My plan is a pure rename. The NavController field and its constructor parameter both become `navController`, and the CoroutineScope field becomes `coroutineScope`. I keep `scopeHolder` as the parameter name, since it already reads as a scope and does not contradict its type. I could instead reorder fields or merge the two constructors, but the comments say each constructor's parameter order is what selects classId. Reordering or merging would touch that dispatch, so I keep every constructor's parameter order and every call's argument order exactly as they are.

The risk is the swap itself. The old `navController` name now moves to the other field, so every read of `this.navController` has to be checked. Where it used to mean the scope, it must become `this.coroutineScope`, and the old `this.callbacks` becomes `this.navController`. I need to do this reference by reference and not with a blind find-and-replace, or the two could end up crossed. In HomeItemAction's case 1 the NavController comes third and the scope fourth. In case 0 the scope comes sixth, after playerConnection. ScreenListContent has the same asymmetry between chartsListContent and artistItemsGridContent. HomeBoxContent and HomeGridItemContent need the same treatment, including their invoke bodies. Since the fields are public, I also need to search the project for any outside readers of `.callbacks` or `.navController` on these classes.

The types stay distinct, NavController and CoroutineScope, so the compiler should reject any reference I forget or cross. A build is the first check. For a test I would build each holder through both constructors with distinct mock NavController and CoroutineScope instances. I would then assert that the `navController` field holds the NavController and `coroutineScope` holds the scope, and that classId is 0 or 1 as each constructor's comment says.